Tests that drive the fingerprint prompt or hand the app an FCM message each repeat the same Robolectric plumbing: AccountTest, SettingsTest, the scripted AppStart runner and SupportPushTest. The copies can drift. A test should be able to answer a biometric prompt, or deliver a push, in one plain call on the app driver.

At the moment AccountTest calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and then app.settle() by hand. SettingsTest keeps a private finger(ok) that does the same and also handles cancellation with BIOMETRIC_ERROR_USER_CANCELED. AppStart's "finger" and "push" commands inline that code again. SupportPushTest has its own push() that builds DallaNixFirebaseMessagingService and feeds it a RemoteMessage. Each copy has to remember to settle afterwards. The AppStart "push" copy settles, but SupportPushTest's push() does not.

I'll move both helpers onto AppDriver and have each return settle(), so they chain like the driver's other actions. finger defaults to a match, and false means a user cancel. push takes the data pairs directly. Then every caller switches to app.finger() / app.push(), and imports that go unused are dropped. In this test, that is ShadowBiometricPrompt. For SupportPushTest, settling after the push changes timing slightly, so its notification assertions still need a look. The existing registration test should still reach MainActivity with biometricLockEnabled set.